The "my posts" list, like most other list screens in the app, writes the number 10 directly into every request for its first page, its next page and its refresh. Changing how many items a page holds means hunting down each copy across many screens, and missing one leaves requests out of step. All list screens should take their page size from one shared value.

The three request builders in MyQZ_ListActivity all fill a ToGetWDTZ with PageSize = 10. The initial load and the refresh ask for PageNo = 1, and load-more asks for pageIndex + 1. The same literal repeats across MyYY_ListActivity, QZ_ListActivity, BillsActivity, WDDD_ListActivity, WDPJ_ListActivity, MoreNews_ListActivity and the two detail screens. I could add a private constant to each activity, but that still scatters the number. Every one of these screens extends BaseActivity, so I'll read a single pageSize value that all of them share, probably defined there.

In this file, all three builders must switch together. If refresh and load-more ever disagree on size, the pageIndex + 1 offset lands on the wrong items and rows are skipped or repeated. Code that decides whether another page exists by comparing the returned count with 10 probably needs to use pageSize too, and I still need to check that. Several comments elsewhere say "10", so I'll look at those as well. A test should capture the serialized request and check that PageSize equals the shared value for the first page, load-more and refresh.